After the migration runs and saves the updated khatas, nothing records that it has completed. As a result, the app may treat the user as still needing migration and could run it again. Once migration finishes, the user should be marked as migrated in both the session state and the persisted one-time preferences.

The migration routine in MigrationViewModel updates customers per khata inside a loop. After the loop it saves every khata in one call through migrationRepository.khataRepository.saveKhatas(khatasToUpdate), and then it returns. It never records completion, so any later check of whether migration is done probably still sees the user as unmigrated. Right after the khatas are saved, I set khataUserRepository.isMigrated to true so the in-memory session knows at once. I also write SetMigrated into khataUserRepository.oneTimePreferences through editAndApply, so the flag lasts across restarts. Setting only one of the two would leave the session and the stored preference out of step.

Both writes go after saveKhatas so they run only once that call returns. The comment already notes that a failure partway through leaves earlier customers updated and no khata saved. Placing the flags last means such a failure does not mark the user as migrated. I still need to confirm that khataUserRepository is reachable here and that SetMigrated writes the key the migration check reads. A test should check that both flags are set after a successful run and that neither is set when saveKhatas throws.